The map screen that draws the route, Poly_Line, and several sibling screens handle picked places and reverse-geocoding lookups through types and methods with unclear one-letter names. Nobody can tell what a call like `.j()` or `.e()` returns without digging, so the code is hard to read, review or extend. I want these screens to use the Mapbox geocoding library's own public place-feature and request types, with readable accessors. Behaviour must stay the same: the same toast text, the same camera move, and the same "poi" lookup around the route origin reported back with request code 1.

Today, when the place picker returns with RESULT_OK and request code 1, `onActivityResult` reads the extra "com.mapbox.mapboxsdk.plugins.places.carmenfeat". It parses that extra with `i_2.d(...)` and calls `a()`, discarding the result. It shows `j()` in a long toast and then animates the camera to `e()`, cast to `Point`, at zoom 14.0 over 4000 ms. Later, in the routing flow, it builds a lookup through `f.e.c.b.a.c.j()`. That chain sets the access token from `R.string.key` with `a`, a `Point` made from the origin's longitude and latitude with `d`, and the type "poi" with `c`. It then hands a `GeocodeCallback(Poly_Line.this, 1)` to `b().b(...)`. None of these names says what it does, and that is the whole problem.

The class already uses the public Mapbox services API for directions (`MapboxDirections`, `DirectionsResponse`), so the geocoding side of the same library is the natural target. I could wrap the opaque calls in small helpers with readable names, but that keeps two layers for one concept. Using `CarmenFeature` and `MapboxGeocoding` directly is simpler and matches how the directions code already reads.

The mapping comes from how each value is used. The parser takes a JSON string from a "carmenfeat" extra, so it becomes `CarmenFeature.fromJson`. The value that ends up as toast text is the place name, so `j()` becomes `placeName()`. The value cast to `Point` for the camera is the geometry, so `e()` becomes `geometry()`. `a()` is probably `id()`. For the builder, the string resource is the access token, the point is the query, "poi" is the geocoding type, and the final pair is `build()` then `enqueueCall`. I keep the discarded `id()` call so the method still does exactly what it did, even though it has no effect.

I am not changing the edge cases. If the feature's geometry is not a `Point`, the cast still fails as before. A missing or malformed extra is still handled only by whatever handling already surrounds it. The longitude-first order of `Point.fromLngLat` stays as it is. `GeocodeCallback` must fit the callback type that `enqueueCall` accepts; it probably does, but it still needs a look.

The same swap goes into the other screens that hold or parse picked features. Live_Map, FindRoute and DrivingMode keep their office and home features, parse picker results, and set up the picker options, and the old imports come out of each. This file drops its `i_2` import and gains the two geocoding imports.

A test should feed a known CarmenFeature JSON as the picker extra with request code 1. It should check that the toast shows the place name and that the camera target matches the point's latitude and longitude at zoom 14. For the lookup, it should check that the request carries the access token, the origin as longitude then latitude, and the type "poi". It should also check that the result reaches `GeocodeCallback` with request code 1.